When the banner service answers with an empty list, the channel list screen crashes instead of showing the channels. An empty answer should simply mean there are no local banners: local banners should be switched off, the channel list should still appear, and tapping a channel should still open the player. While at it, the screen should stop receiving config updates from the database once it is destroyed, and banner image downloads should not leave their connections open. This matters because an empty banner response is a normal state, not an error.

Today the banner response handler takes the "reque" array and picks a random index with r.nextInt(High - Low) + Low, where High is reque.length() and Low is 0. With an empty array the bound is zero, and nextInt throws IllegalArgumentException. That is not a JSONException, so the handler's catch probably does not stop it. Even if it got past that point, the adapter setup logs arrAC[0][1] and arrLC[0][1] once mAdapterchec reaches 2. Those arrays are sized to the response, so with an empty response index 0 does not exist. The same log line sits in the config callback path and has the same problem.

I'd rather not wrap these calls in try/catch. That would hide the case instead of handling it. So I compute numb only when High > Low and otherwise fall back to Low. The loops that fill arr run over zero elements, so numb is probably never read. The log is only a diagnostic, so I guard it on arrAC.length > 0. I'm assuming arrLC has the same length, since the comment says both are sized to the full response. With LC and AC both zero, the existing check already sets LocalInst to 0, so the adapter is still built and attached to recyclerView. That is exactly the outcome I want.

Separately, RSWI attaches an anonymous ChildEventListener to DatabaseR, and nothing ever detaches it. The database reference outlives the activity, so a destroyed Listviewa keeps receiving callbacks and stays reachable. addChildEventListener returns the listener, so I keep it in a field and remove it in onDestroy when it is non-null. In the adapter's image task, the stream from URL.openStream() is never closed. A try-with-resources closes it while keeping the existing null-on-IOException behaviour.

The test should serve "[]" as the banner answer. It should launch the list with rows and assert that LocalInst is 0. It should then click the first row and check that the player intent starts. Afterwards it must restore the normal stubs file so later tests are not affected. Swapping the stub server requires the test to stop and restart it, so the base test class's server field has to become reachable from the subclass.